The node-instance event constructors take a `NodeInstance` object but name that parameter `nodeInstanceRef`. This misleads readers into thinking a `NodeInstanceRef` is expected, especially since other parameters such as `parentNodeIns` really are refs. The parameter names should match their types consistently across the entered and left event classes.

In the `NodeInstanceEntered` constructor, the fourth parameter is typed `NodeInstance` but named `nodeInstanceRef`. It is passed straight to the `NodeInstanceEvent` super constructor. Two parameters later sits `parentNodeIns`, which really is a `NodeInstanceRef`. So the name suggests the wrong type, and a reader has to check the signature to see that a full instance, not a reference, goes to the base class. The same mismatch appears in `NodeInstanceLeft`, in `NodeInstanceEnteredOnEngine` (whose own comment points out the naming oddity), and in the constructor and four `ofCompleted`/`ofCancelled` factories of `NodeInstanceLeftOnEngine`.

I am only renaming the parameter to `nodeInstance` and updating its use in the super and factory calls. I am not changing the type to `NodeInstanceRef`, because the base class receives the instance itself and that behaviour should stay the same. Java callers pass arguments by position, so no call sites break. With no behaviour change, the existing tests only need to keep compiling and passing. The now-stale comment in `NodeInstanceEnteredOnEngine` is worth tidying later.